The paginated grids (search results, country street views, live videos, VR and the discover tab) let users scroll to the end to load the next page, but no footer is shown and pulling up at the end does not reliably fetch the next page. Every such list should show the standard loading footer and append the next page when pulled.

In this activity the refresh layout turns off pull-to-refresh, and its load-more listener bumps page and calls doSearch(). However, no refresh footer is ever set. Without a footer, the load-more gesture probably has nothing to drag or animate, so autoLoadMore() likely does nothing. My fix is to give each of these refresh layouts a ClassicsFooter built from the local context. I do it right next to setEnableRefresh(false) in this activity and in the four other screens that follow the same pattern. Relying on a global default footer creator would also work, but setting it per screen keeps the fix local and visible. While I am here, I bind the recycler to searchAdapter directly. I still need to check that this is the same instance getAdapter() returns, because the click forwarder keeps using getAdapter().getItem(position). The forwarder also reads SearchStreetViewActivity.NONE, so the activity needs a companion object that exposes that constant.

A test should pin down that pulling the footer really appends a page, for example that the discover grid grows to 32 items. So loadMore should keep retrying autoLoadMore() until it reports that it started. idle() has to advance the looper by about 20 ms, so that the footer's frames and animations actually run.